Each time the onboarding screen opens from the card view, it re-downloads the list of which courses are visible. That costs a network round trip on every launch, even though the list rarely changes. The course list should be fetched at most once per calendar day, in the same way the premium product IDs already are. Later opens on the same day should reuse the stored value, and the next day should bring a fresh fetch.

The premium-ID path already behaves the way I want, and the existing test checks it. The test stores a stale "PremiumIdSeed" date, opens the screen with "fromCardView", and waits for "six_month_premiumId" to be refreshed. It then opens the screen again and expects the value "kept" to stay, because the seed now matches today. The course visibility download probably sits in the same onboarding code but has no date guard, so "courseVisibility" gets overwritten on every open. Rather than adding a time-to-live cache or a separate scheduler, I'll copy the seed pattern. A "CourseVisibleSeed" preference will hold today's date, written in the same format ArticleTest.today() produces. The fetch runs only when the stored seed differs from today. Premium and course data stay on independent seeds, so a refresh of one does not hold back the other. The seed should be written only after a successful fetch, or a network failure would block retries for the rest of the day. I still need to check where the premium seed is written, so I match its ordering and date formatting.

In the test I'll remove the leftover `today` variable and the assertion that can never fail. The new test starts the mock server and checks the course fetch three times. A first open fills "courseVisibility" with "course.baking". After I overwrite it, a second open still refetches, and the seed then equals today. After a second overwrite, a third open leaves "kept" untouched.